The deals feed view model casts completion results to types they already have, and the compiler flags these as unneeded casts. The warnings clutter the build and hide real type problems. The aim is to drop the redundant casts with no change in behaviour.

In fetchDealsForStoreId, and in the category-list loader, the CompletionListener callbacks cast result?.response to DealsFeedResponseSM? or DealsCategoryListSM?, and cast result?.model to DealsCategoryListDBModel?. The category listener is declared as CompletionListener<DealsCategoryListDBModel, DealsCategoryListSM>, so result.response and result.model already carry those nullable types. The casts add nothing and only raise "no cast needed" warnings. For the feed listener, the type is probably inferred from what dealsFeedFacade.subscribe expects. I need to confirm that it resolves to DealsFeedResponseSM, because otherwise response.isSuccessful and later member access would not compile.

The fix is to drop the casts and let inference supply the types, not to add explicit variable annotations. The null checks stay the same, so a null result or null response still takes the error branch. A wrong type still cannot reach here silently: the old cast would have thrown at runtime, and a mismatch would now fail to compile. There is no runtime change to pin down. A successful build with the warnings gone is enough, plus a check that the existing view-model tests still pass.